The home PMP test screen no longer works with the shared debug components and view model it sits on. Picking a forex from the sheet only records the choice: no subscription starts and the screen never becomes busy, so no rates for that topic reach the log. The Stop, Clear and Reset buttons and the message list also need to connect to what the view model and shared layouts now provide. Wanted: choosing a forex subscribes to its topic and shows its updates, Stop ends the test and logs it, and Clear and Reset act on the view model.

Today `ItemListSheet` calls `DropdownMenuContent` with named `current`, `onSelect` and `list` arguments. The row buttons use labels such as `HomePmpButtons.ForexLabel()`, `StopLabel()`, `ClearLabel()` and `ResetLabel()`. Stop is bound to `viewModel::actionTestStop`. The log area is a `PmpMessageList` that takes `logs`, a null `snackbarHostState` and `errorFlow`. None of these match what the surrounding code now calls. `PmpFilterCollector` forwards a value only when `isBusy` is true and its topic equals `currentForex?.topic`. The view model now exposes `actionReset` and `actionClearMsg`. The wrappers render `showPmpMessageList` and `ItemListSheet` through `composer.content`.

The main functional gap is in the selection callback. It sets `currentForex` and closes the sheet, and nothing else. `isBusy` stays false and nothing subscribes on `forexSession`, so the filter drops every update. I will set `isBusy = true` and call `forexSession.subscribe(listOf(it.topic))` in the callback, right after `currentForex` is set. For Stop, `StopTestRef` already logs "→ Stop test", emits on `messageFlow` and clears `isBusy`, so I will pass an instance of it as the click handler. I am not adding another stop method to the view model, because that would duplicate that behaviour. The button labels move to the `HomePmpButtons` entries that take the row scope. The dropdown becomes `DropdownMenuContent(items, current, onSelect)`, invoked with the current composer, because it yields a composable lambda. Why these helpers have the shapes they do is unclear to me, but the call sites have to follow them.

For the message list I switch to `showPmpMessageList` with `list`, `messages` and a `rememberLazyListState()`. Remembering the state keeps the scroll position across recompositions. One edge case I am not fixing here: selecting a second forex subscribes again without unsubscribing the previous topic. The filter still admits only the current topic, but the session's handling of stale subscriptions still needs a look. Reset goes through `ActionResetCoroutine`, which marks the session released and closes the connection. Whether a later subscribe reopens it probably depends on the session code.

A test should check four things. First, selecting a forex sets `isBusy`, sets `currentForex` and calls subscribe with exactly that topic. Second, the filter then forwards only values whose topic matches. Third, Stop appends the stop log line, emits on `messageFlow` and leaves `isBusy` false. Fourth, Clear empties `logs`.